The live player activity's state field names mislead readers. `playing`, `ended` and `errorCount` read like playback status, but the listeners use them for "the player is on screen", "an error has already been handled" and "reconnect attempts so far". They should get names that match those meanings, so the reconnect and quality-change code reads correctly. Behaviour stays exactly the same.

Right now the error listener returns early when `activity.playing` is false or `activity.ended` is true, so those errors are not counted. Otherwise it increments `activity.errorCount`. Once the count passes 3, it shows the long "多次中断" toast and calls `closePlayer`. Below that, it shows a short toast with the count out of 3 and posts a `LiveReconnectTask` after count × 800 ms. The logic is fine; the names are the problem. `playing` is probably set while the player view is up, not only while frames are rendering. `ended` probably marks that an error state was already shown. `errorCount` really counts retries.

I am choosing a rename over adding comments, because the fields are shared across listeners. `QualityChoiceListener2` reads the same flag and calls the room-opening method, so it has to change with this file. I still need to check every place that sets or resets these fields, so nothing keeps using an old name. A test should pin down the following unchanged behaviour:
- errors are ignored when the player is hidden or an error was already shown;
- the first three errors reconnect after 800, 1600 and 2400 ms;
- the fourth error closes the player.